When reading a compound file's streams fails partway through, the document loader leaves the file open. If a later load of the same path is attempted, it is skipped as though that path were already loaded. A failed load should release the file, and retrying the same file should actually reload it.

Right now the loader sets currentFilePath as soon as it starts. It then opens the CompoundFile and reads the "PowerPoint Document", "Current User", "Pictures" and the two summary streams into CompoundStreams. If any readStream call throws, cfbDoc.close() never runs, so the handle leaks. On top of that, currentFilePath already holds the new path, so the early return on a matching path stops any retry from loading the file again. I'll wrap the stream reads in try/finally so close always runs. I'll also tighten the early return so it happens only when the path matches and the `loaded` flag is set.

I'm relying on `loaded` being a field that gets set only after a successful load and reset when a load fails. That still needs a check in the rest of the class. If that isn't true, the guard doesn't help.

A test should force one stream read to throw. It should then confirm the file gets closed and that a second call with the same path really parses the document instead of returning early.